The list adapter reads a CategoryItem through getters whose names don't match what they hold. getId() is shown as the label, getTitle() is the icon source, and getImage() is the link opened on tap, and a comment has to explain the mapping. This misleads readers and invites bugs. Each app entry's accessors should say what they hold: its name, its icon and its link.

In onBindViewHolder, the adapter sets the title text from getId(), loads the Glide image from getTitle(), and parses getImage() into the ACTION_VIEW intent's URI. A comment spells out this role mapping because the names lie. The cause is in CategoryItem itself: its fields are id, title and image, but the data is an app's name, icon and link. I'd rather rename the model's fields, constructor parameters and getters to name, icon and link than keep the comment, because the comment only helps at this one call site. With the rename, the adapter calls getName(), getIcon() and getLink(), and the explanatory comment goes away.

Behaviour should not change. The spinner handling, the Glide listener and the ActivityNotFoundException risk all stay as they are. Constructor argument order is kept, so callers that build CategoryItem probably need no reordering, but I'll check them. I'm doing the same clarity pass elsewhere: Ringtone.count becomes rawResId, and MyApplication.contactEmail, which actually holds the version, becomes versionName. The tests should assert that the bound title, the icon load and the tap URI come from the matching accessors.